The type-system policy class does not compile against the Kotlin runtime and type-error APIs the project now uses. Pair entries are read through fields that Kotlin's Pair does not expose. The error type for an intersection containing error types is also built through an outdated factory and kind enum. It needs to build again with the same behaviour.

The day-bucketing loop casts each iterator element to Pair and reads `entry.first` and `entry.second` directly as fields. With kotlin.Pair, those values are not reachable from Java as fields but through `getFirst()` and `getSecond()`, and the file does not import kotlin.Pair at all. I will add the import and switch to the getters. Timestamp and count still go through Number into long and int, so the per-date summing against minCount is unchanged. The sibling settings content class needs the same getter fix for its Pair options.

In the intersection path, when `hasErrorTypes != 0`, the code returns `ErrorTypes.createErrorType(ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, args)`. The project's error-type factory and kind enum are probably now `TypeErrors` and `ErrorKind`, with the same constant name and args array. I will point the call there and not add an adapter around the old names. I should check that the signature still takes a kind plus a String array. A test should pin down that two Pairs on the same date sum their counts, and that an intersection containing an error type still returns an error type before any TypeIntersector work.